Tapping a chapter in a tafsir book opens the wrong screen. Books that are split into sections skip straight to the book view, while books without sections are sent to a sub-chapter list they do not need. Opening the book view from the chapter list also fails to navigate at all. A chapter in a sectioned book should open its section list, and a chapter in any other book should open the book text directly.

When a chapter is tapped, BookChapters builds a bundle with the book model, the chapter position and isForArabic. It then sends the user to the sub-chapter list when viewModel.bookType is 0 and to the book view otherwise. That test is backwards: a type 1 book is the one with sections. I will ask viewModel.getBookType() whether the type is 1, which probably reads the type from the loaded book rather than a field that may not be set yet, and send only type 1 to navigateToSubChapters. Separately, navigateToBookView checks that the current destination is bookChapters but then navigates with action_bookSubChapters_to_tafsirBookViewFragment. That action belongs to the sub-chapter screen, so Navigation probably rejects it from here. It needs to use the bookChapters action instead. Since BookSubChapters now uses that sub-chapter action itself, the two screens each keep their own route.

BookChaptersAdapter is shared with BookSubChapters, which passes true as its second argument for the section list. The chapter list should say false there explicitly rather than lean on a named default, and the nav graph still needs a check that the bookChapters action exists. The click handler keeps mapping the filtered position back through originalChapterList.indexOf, so duplicate titles still resolve to the first match. Tests should check that a type 1 book lands on bookSubChapters and a type 0 book lands on tafsirBookViewFragment without an exception.